The cockpit header delegate contract is now a Java interface, so Java callers can use it without Kotlin property accessors. It exposes the default title, the header LiveData and setHeadersByUrl through getter methods. The Kotlin header delegate no longer fits this contract and does not compile against it. It should implement the Java interface with no change to how headers are chosen or published.

Right now CockpitHeaderDelegateImpl implements the contract through Kotlin properties: an overridden constructor val defaultTitle, a public MutableLiveData headerViewData, and headerSettings exposed as a LiveData getter. The contract is now a Java interface that declares getDefaultTitle(), getHeaderViewData() and getHeaderSettings() as methods. Kotlin cannot satisfy Java getter methods with overridden properties, so I override them as functions instead. The backing fields become private: the constructor's defaultTitle and a private viewData. A private Kotlin property gets no generated getter, so keeping the name defaultTitle next to getDefaultTitle() should not cause a JVM signature clash. While I'm here I rename config to configProvider and imageResourceDefault to defaultIcon. These are only internal, apart from named arguments at construction sites, which I still need to check for the old parameter names.

The logic of setHeadersByUrl stays as it is. It starts from the default title and icon. A null or empty url never matches, and only the first cockpit button whose deeplink equals the url supplies imageUrl, subTitle and the other fields. The result is posted to the same LiveData that both getHeaderViewData() and getHeaderSettings() return. Callers that read headerViewData or headerSettings as properties from Kotlin still work through the getter syntax, but any that relied on the overridden defaultTitle property should get a look. A test should pin down three things. A null or empty url posts the defaults. A matching deeplink posts that button's icon URL and subtitle. Both getters return the same LiveData instance.